The video note screen hooks its callbacks onto the wrong setters, and the names do not match what each one does. The share icon's delete sheet is attached through `setOnLikeChange`. Like updates go through `setItemLikeChange`. The user-click handler is typed against `NoteUser` from the community core package. Each handler should be attached to the event it really handles, and user clicks should be typed against the shared note model user. This keeps the screen working with the note model the video fragment now uses, and it stops the names from misleading whoever reads them.

Right now `ResumptionInfoVideoFragment` sets up the embedded video fragment with more than three callbacks. The one that opens an action sheet to delete the note is registered through `setOnLikeChange`, and a comment warns "despite its name". The like handler, a `Function2<NoteVideoInfo, Object, Unit>` that calls `updateLikeNames`, goes through `setItemLikeChange`. The user-click handler takes a `NoteUser`. The video fragment side now imports its model from `app.note.model`, with `User2` aliased as `User`. The adapter there takes separate `shareClick`, `userClick` and `likeClick` functions. So the Java host has to follow: `setOnShareClick` for the delete sheet, `setOnLikeChange` for the two-argument like callback, and `User2` in place of `NoteUser`.

I will swap the registrations and keep the handler bodies as they are. The explanatory comment becomes a plain statement about the share icon. `UserIdOwnerId.fromJson(noteUser.getId())` still works, as long as `User2.getId()` returns the same JSON id string. That assumption needs a look. `ProfileNavigationCallback` moves to `User2` at the same time, and it now reaches the fragment through `clickListener.videoFactory`.

The unchecked `(String) s` cast in the like callback depends on the new `setOnLikeChange` still passing a String second argument. The adapter's `likeClick` takes a Boolean, so I need to check what the fragment actually forwards. A test should check three things. Tapping share opens the delete sheet and delivers `deleteResult`. Toggling like calls `updateLikeNames`. Tapping a user opens the deputy page with the decoded ids.